In the single-discount handling of the Sales fragment, the final copy of the product serial number that the dialog callbacks use is called `s1`. The name says nothing about what it holds, so anyone reading the remove-discount and apply-discount callbacks has to trace back to see which value is being looked up. Rename it so its purpose is obvious, with no change in behavior.

At the moment `prodsn` is assigned in an if/else, taking the tag from `vSingleDiscount` in the else branch. Because it is reassigned, it cannot be captured directly by the anonymous listeners further down. So it is copied into a final local named `s1`. Two callbacks read that copy: one removes the discount, the other applies it. Each then calls `updateItemProduct(mSaleClass.getSaleData(s1))` to refresh the item. The code works, but `s1` is an opaque name next to `product` and `discContact`, so the lambdas are harder to read.

I will rename the variable to `finalProdsn`, which keeps the link to `prodsn` and signals why the copy exists. I could instead rework the branches so `prodsn` is itself effectively final. That means restructuring the if/else, which is more change than readability needs. Both uses of `s1` have to be updated together or the file won't compile. I should also check the rest of the method for any other `s1` reference. Behavior is unchanged, so there is nothing new to test. A build plus a manual check that applying and removing a single discount still refreshes the item is enough.